The view binding classes do not agree on how they look up child views. The permission screen's binding calls a findChildViewById helper from a `utils` package, with the id first and the root view second. The welcome-back, history-detail and chat bindings use similar helpers from other packages (`utils`, `util`, `viewutil`), and those helpers do not share one name. All of these bindings should use the standard AndroidX view binding lookup, so that they behave the same way and do not depend on a scattered set of utility classes. The permission screen's binding is one of them.

Today, `bind` in ActivityPermissionBinding looks up each child view through `LazyUtils.findChildViewById(id, rootView)`, imported from `utils.LazyUtils`. It does this for constraint_center, constraint_top, frAdBottom, img_baner, img_click, imgSwUnSelected, scrollview, tvDevice_01, tv_title and txt_continue. Each result is cast to its view type, and a null result breaks out of the `missingId` block with `id` still set to the failed lookup. The root view itself is cast straight to ConstraintLayout as `main`, with no lookup.

The problem is inconsistency. Other bindings use `LazyUtils.findView(id,rootView)` from `utils`, `LazyUtils.findChildView` from `util`, and `LazyUtils.findChildViewById` from `viewutil`. That is the same idea under several package and method names. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)` in `androidx.viewbinding`, next to the `ViewBinding` interface this class already implements. That lookup searches the root's descendants and returns null when the id is not found, which fits the existing null checks.

I could have unified the LazyUtils helpers into one class. That would still leave a custom dependency that every binding has to find, and the library call is what view binding classes normally use. So I swap the import and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, and that is the main thing to watch: the old helper took the id first. Passing `(id, rootView)` to the new method would not compile, because the types differ, so any call I miss will show up at build time rather than at runtime. I'm keeping the casts, the labelled block and the `id` bookkeeping as they are, so the error path that names the missing child keeps its meaning. The comment about `id` holding the most recent lookup stays accurate.

I'm not sure the old `utils.LazyUtils.findChildViewById` behaved exactly like the AndroidX one, for example whether it also checked the root itself or searched differently. That needs a look before I assume the results are identical. The welcome-back, history-detail and chat bindings get the same treatment. Once nothing imports the LazyUtils classes any more, they are probably dead code, but I should confirm that nothing else uses them before deleting them. The build also has to have the viewbinding library on the classpath, which is likely since `ViewBinding` is already imported.

A test should inflate activity_permission and check two things. First, `bind` returns a binding whose fields are all non-null and of the expected types. Second, binding a root that lacks one of the ids, say txt_continue, throws with that id's resource name in the message, which shows the `missingId` path still reports the right child.